When a manifest has no channel for the requested type, the entry accessors for recorded and live entries hand back an immutable empty list. If a caller then tries to add to, sort or trim what it got back, it fails at runtime with an exception. This happens only in the no-channel case, so it is easy to miss. Callers should get an ordinary list they can change, whether or not the channel exists. Also, the chunk and other type-code tables are exposed as public mutable arrays, and they should be kept internal to the class.

In DvrManifestBase, each of getRecordedEntries (three overloads), getRecordedEntriesWithLimit, getLiveEntries and getLiveEntriesWithLimit looks up the channel with getManifestChannel(type). When the channel is null, the method returns Collections.<DvrManifestEntry>emptyList(). That list is immutable. When the channel exists, the result comes from DvrChannelManifest. I expect that result is a normal mutable list, but I still need to check that. The two paths therefore disagree, and a caller that mutates the returned list works for a known type and throws UnsupportedOperationException for a missing one.

The simplest consistent fix is to return new ArrayList<DvrManifestEntry>() in the null branch. I could wrap the channel results in unmodifiable views instead, so both paths are immutable. That would break any caller that already mutates the lists, so I'll go with mutable everywhere. A fresh list per call costs a small allocation. That only happens when a channel is missing, which is cheap enough, and it means no shared instance can be corrupted by one caller. Once all six methods change, java.util.Collections is no longer used, so its import goes. ArrayList is already imported.

CHUNK_TYPES and OTHER_TYPES are public static final int arrays. Final stops the reference from being reassigned, but any code can still overwrite elements and change behaviour for the whole class. Making them private keeps them internal. Before narrowing them, I need to search the project for outside references, because any such caller would need its own constant or an accessor. I'll leave the values {8, 9, 18} and {0, 999, 998} as they are.

There is one edge case. The accessor near line 408, whose body isn't part of this edit, may have the same null pattern and should be checked for consistency. The interface IDvrManifest probably documents only that a List is returned. It may be worth noting there that the list is mutable, if the docs say anything about it.

Tests should cover these cases:
- For a type with no channel, each of the six accessors returns an empty list that accepts add without throwing.
- Two calls return distinct instances, so mutating one leaves the next call's result empty.
- For an existing channel, results are unchanged.
- A compile check confirms that nothing outside the class references the two arrays.